The marshaller/unmarshaller access classes for the Acknowledge* messages name their local instance variable inconsistently, and often misleadingly. AcknowledgeExpenseReport's class uses an abbreviation that reads like "acknowledge down expense". Sibling classes use names that point at other types: AcknowledgeHierarchy, AcknowledgeFulfillment and AcknowledgeField share one that looks like "sync field", and AcknowledgeFinancialCalendar uses another unclear abbreviation. Readers have to decode these names or are misled by them. I want one short, neutral name used the same way in every access class, with serialization behaviour left exactly as it is.

In the AcknowledgeExpenseReport access class, both unmarshal and marshal cast the incoming Object to AcknowledgeExpenseReport and hold it in a local called objAckDownExpe. The unmarshal path parses to the start tag, reads attributes through JiBX_Merged_unmarshalAttr_2_0, moves past the start tag, reads content through JiBX_Merged_unmarshal_2_0, reassigns the local from each call's return value, then passes the end tag and returns it. Marshal opens tag index 3 with namespace indexes 3 and 2, writes attributes, closes the start content, writes content and ends tag 3. None of that is wrong. The problem is only the local's name. It is an opaque abbreviation, and across the sibling classes the same pattern appears under unrelated names, such as objAckSyncFi in classes that have nothing to do with syncing fields, and objApp.

I'm renaming the local to inst in every access class, so the cast, both reassignments, the return and the marshal calls all use the same word. A type-derived name such as expenseReport would also read fine, but it would differ in every class, and the point is that these classes should look alike. inst says what the variable is without carrying any misleading meaning. The explanatory comments about reading attributes before parsePastStartTag and about reusing index 3 for the close tag stay as they are. The call order, namespace URI, tag names and indexes must not change. The ordering of attribute reads before parsePastStartTag is what matters functionally.

Because this is purely a local rename, there is no API or behaviour change and nothing outside the method bodies should need touching. The other Acknowledge* access classes get the same treatment, and any remaining siblings probably need a check for leftover odd names. The existing round-trip tests should be the guard. A test should still confirm that marshalling an AcknowledgeExpenseReport and unmarshalling the result yields equivalent attributes and content.